The members injector for PendingApplicationPresenter declares its image loader and app manager dependencies using the unclear types c_2 and e_2, imported from packages com.jess.arms.c.e and com.jess.arms.d. The other presenter injectors in this package have the same problem. The injector should use the framework's real ImageLoader and AppManager types, the ones the presenter's mImageLoader and mAppManager fields hold. Then the injector reads clearly, agrees with the presenter, and stays consistent with the sibling injectors that are being fixed the same way.

Today the injector holds four providers, among them appManagerProvider typed as Provider<c_2> and cacheProvider typed as Provider<e_2>. Its constructor and static create take the same types. The static injectAppManager writes a c_2 into instance.mImageLoader, and injectCache writes an e_2 into instance.mAppManager. So c_2 plays the image loader role and e_2 plays the app manager role. Nothing in the names c_2 and e_2 says that, and their packages look unrelated to the framework's http.imageloader and integration packages.

I will swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the two provider fields, the constructor and create parameters, and the two inject method parameters to match. This follows each value to where it lands: the parameter named imageLoader becomes ImageLoader, and the one named appManager becomes AppManager. The injectors for RefundProgress, PresentRecord, BigData and PaymentContract get the identical substitution, so the module passes the same provider types everywhere.

The field and method names do not match their contents: appManagerProvider carries the image loader, and injectAppManager sets mImageLoader. I am keeping those names here so this stays a type-only change. Renaming them would touch every caller of create and the inject methods, which still needs a look. Whether anything else still imports c_2 or e_2 also needs checking before those imports can go. A compile of the component and a test that injects a presenter should pin down that mImageLoader receives the ImageLoader instance and mAppManager receives the AppManager instance.